ProfileViewModelFactory implements an interface and takes provider types whose names (d_2, a_2, imported from e.c and h.a) are unclear. That makes the injection code hard to read and check. It should be written against the standard Dagger factory and javax.inject provider types, matching the other factories.

ProfileViewModelFactory currently implements d_2<ProfileViewModel> and holds an a_2<AuthRepository>, imported from e.c and h.a. Those names say nothing about their role. The class comment says each get() asks the provider again, and the constructor and static create() simply pass the provider through, so this is clearly a Dagger-style factory behind unreadable type names. Other factories, such as EditCarViewModelFactory and PlacesRepository_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. The application component is also moving to those types, so this class has to follow for the wiring to compile consistently.

I swap the imports and type references only. The field, constructor and create() keep their shapes, and the per-get() behaviour stays as it is. I am not renaming the class to the _Factory style some siblings use, because AppComponentImpl probably still references ProfileViewModelFactory, and that needs a look. A test should check that get() builds a ProfileViewModel from the injected AuthRepository provider and calls the provider on every get().